Choosing a location after sign-in still makes an extra network round trip to activate that location's hub. The sign-in response already carries each location's hub token, so the extra call is redundant. Selecting a location should simply make the stored location current and use its token, with no second request.

Right now AuthService exposes selectLocation, a POST to locations/{location_id}/hub that returns a HubInfo. AuthRepository.selectLocation calls it, converts the HubInfo through HubInfoConverter, and replaces the stored locations with the result before making the location current. Since signIn already stores every location the account may activate, each with its hub token, that request only repeats what we already have. It also costs the app a request every time the user switches location. I'm removing the endpoint and the HubInfo import from the interface, and updating the class comment to say that sign-in is what hands out each location's hub token.

On the repository side, selectLocation can start from Single.just(location). It keeps the same AuthSuccessHandler steps for making the location current and for handling errors. I'm not adding any caching or fallback for the old endpoint. HubInfoConverter and HubInfo may no longer be used anywhere, and that still needs a look. The sign-in-and-location test currently takes one extra recorded request before checking the x-auth-token header, so it has to take one fewer. It should still confirm that the next call sends the location's address as its token.